This data source class no longer builds against the rest of the app. It still relies on helpers that were renamed or dropped: a content decoder for files, equality and collection utilities, a contact-number type, static access to the simple card layouts, and a companion-style intent factory for the operations screen. The class should compile and behave as before. `readContent` should still report a file's content type and fall back to a default when none is configured. Card-position layouts, phone-number lookup and matching, and contact selection should keep working. This blocks building the UI module.

Today `readContent` resolves a file's content through a `ContentDecoder` field. While that field is null it falls back to `ContentDecoder.getDefault()`. The `DataSource` interface describes this value as the file's content type. The rest of the class does several things. It checks layouts against `CardLayouts.getSimpleCardLayouts()` as a static call. It compares items with `Equality.areEqual` and picks first, last and firstOrNull elements through `CollectionHelpers`. It parses phone numbers into `ContactNumber`. It builds the operations intent through `OperationsActivity.Companion.createIntent`. Those names no longer match what the project exposes, so the class fails to compile.

For the content type, the closest existing tool is `javax.activation.FileTypeMap`. `getContentType(File)` returns exactly the kind of value `readContent` is meant to give, and `getDefaultFileTypeMap()` fills the fallback role. I keep the field, now typed as a `FileTypeMap`, and keep the null check so the behaviour stays the same: the default is used until a map is set. I write the type fully qualified rather than adding an import, which keeps the edit local. The comment on `readContent` has to name the new fallback too.

For equality and collection access I use the Kotlin runtime helpers the project already carries. `Intrinsics.areEqual` is null-tolerant. That matters in the contact loop, where `getContactId()` or `StringUtils.toLongOrNull(string)` can be null. `CollectionsKt.first` and `last` throw on an empty list. They are only reached while iterating `items`, so the list is non-empty there. I still want to confirm the old helpers behaved the same way there and did not return null. `firstOrNull` on `subItems` keeps its null result, and the existing null check still guards that result. The layout list is reached through the `INSTANCE` singleton, so `hasPreferredLayout` keeps the same loop.

The phone-number type becomes `PhoneNumber`. Its `parse` presumably still returns null for rows it rejects, so the skip in `queryPhoneNumbers` stays valid. The casts in `samePhoneNumber` change with it, and `getPhoneNumber()` still feeds `PhoneNumberUtil.isNumberMatch`. The javadoc on `queryPhoneNumbers` mentions the type by name, so I update it as well. The `ContactSelection` constructor now takes five arguments. The trailing int and null are dropped, and the name, number list, flag, parsed id and primary number stay in order.

The operations intent moves to `OperationsActivity.Launcher.createIntent`. I keep the deliberate swap of `secondaryValue` and `primaryValue` and the three nulls. The trailing integer goes away, and the final boolean is passed explicitly as true. It is unclear whether true is what the old trailing integer resolved that parameter to, so I need to check `Launcher`'s signature and defaults. That way the operations screen opens with the same options as before and does not quietly change. Other callers of the old decoder, helper classes or `ContactNumber` probably need the same treatment and still need a look.

Tests should pin down several things. `readContent` must return the default map's content type when no map is set, and the configured map's result once one is. `queryPhoneNumbers` must return an empty list for a null cursor and skip values that `PhoneNumber.parse` rejects. `samePhoneNumber` must return false for `NO_MATCH` and `NOT_A_NUMBER`. The first and last items in a group must get the top and bottom card layouts. `createIntent` must still carry the swapped primary and secondary values and the flag.